In the radar view class, the second paint field is named mCirclePaint2. Nothing in that name says what it is for, and it is easy to mix up with mCirclePaint. It is actually the filled paint used to draw the small marker dot at the current point. I would like the field renamed so its name says it draws that dot. The rendering, the colors and the behaviour of setColor must stay exactly as they are. The point is to make the drawing code easier to read and maintain.

Today the class holds two paints, mCirclePaint and mCirclePaint2. The second one is built in the paint setup as an anti-aliased paint with FILL style. It is colored tk_hq_theme_color_blue, using the theme-aware getColor on M and above and the older call otherwise. It is used once while drawing, and only when pointY is neither NaN nor infinite. There it fills a circle at startX minus radius/2 and pointY, after centerX and centerY are recorded. setColor also updates it next to mCirclePaint when it is not null. The "2" suffix hides this role and suggests it is just another variant of the main circle paint.

I'm choosing a plain rename to mDotPaint over restructuring, for example merging it into mCirclePaint or adding a helper. The two paints may differ in style, and merging could change the output. The change touches the field declaration, the drawCircle call, the setup block with its SDK branch, and setColor. Every reference has to move together, or the build breaks.

The field is private, so I don't expect uses outside this class. Still, I should search the project for the old name, in case reflection or some other spot refers to it. No behaviour changes, so a test only needs to confirm that the dot still draws in theme blue by default. It should also check that setColor still recolors both the circle paint and the dot paint.